The horse robot's code has accumulated clutter that makes it harder to read and maintain. Its rendering step computes many sines and cosines of the limb angles that nothing ever uses. Several comments no longer match the code. One refers to hard-coded line numbers and femur ranges. Another claims the axis vector divides alfa by s2. A few expressions are written more awkwardly than necessary. I want the class tidied so the code says only what it does and the comments are accurate, without changing how the horse looks or moves. The man robot has the same dead trigonometry and should get the same treatment.

Right after computing the perspective `scale`, the horse's rendering method builds a block of about thirty locals: sines and cosines of gammaLeft/Right, tauLeft/Right, tetaLeft/Right, the tau-minus-teta differences, etaLeft/Right, the eta-plus-epsilon sums, and alephLeft/Right. None of them is read afterwards. That makes them dead work done on every redraw, and it misleads anyone who assumes the limb geometry below depends on them. `Math.sin` and `Math.cos` have no side effects, so deleting the whole block cannot change any result. The compiler settles the only real risk: if any name were still used, the build would fail. The man robot has the same block with different casing (`cosgammaLeft`, `costauDifLeft` and so on) right after its own `scale` line, and it goes the same way.

The comment above the `MeshData.assign` calls on the comb mesh is the next problem. It explains why order matters by pointing at "the femur ranges at 359/360". That is a line-number reference, and it goes stale the moment anything above it moves, which is exactly what removing the trig block does. I'd rather describe the overlap in terms of the mesh itself. Each leg's knee row 13 is first taken by the lower bone, then partly handed back to the upper bone, and the trunk's top rows are assigned last. Before I commit that wording I still need to read it against the full run of assign calls, because the comment is only worth keeping if it matches the actual order of the calls.

The comment before `pAsso` is wrong about the arithmetic. The code divides the components `cos(alfa)`, `sin(alfa)` and `1.0` by `s2`. It never divides alfa itself. The point the comment needs to make is simply that the axis vector is derived from alfa, so it has to be rebuilt whenever alfa is loaded from the properties. I'll say that and drop the incorrect detail.

Two expressions can be simplified without any change in meaning. `MeshData.move(..., +(-10), ...)` is just `-10`. Writing it plainly also makes the two moves read as a symmetric pair, -10 on the first five rows and +10 on the last rows. In `buildMovements`, the `Integer k` declared outside the loop only exists to be unboxed on the next line, so I'll cast and call `intValue()` inline. A non-Integer element still throws the same ClassCastException as before. The "last recognised key wins, F1/F2 apply in the same call" behaviour is untouched because the loop body and `MOV` handling stay as they are. In the man robot the parameter is named `keyPressed2`, a suffix whose meaning is unclear. I'll rename it to `keyPressed`, which is purely local to the method.

I considered going further. One option was to move the trigonometry into fields or a helper in case it is meant for later use. I decided against it. Nothing reads those values, and keeping speculative code around is what created the confusion in the first place. If the limb math ever needs them, they can be computed where they are used.

This is meant to be behaviour-neutral, so a test should pin down exactly that. For a fixed set of properties (alfa, limb angles, position), the comb mesh's vertex positions, normals and per-vertex body-part tags should be the same before and after. The projected polygons from the draw path should match too. For `buildMovements`, feeding a vector with several movement keys plus F1 or F2 in different positions should produce the same `signum` and applied movement as today.